When the server returns an error reason string that has no matching ErrorReason constant, the command protocol's error handling crashes with an IllegalArgumentException. Instead, the user should see a generic "unknown error" dialog, so that new or unexpected server reasons don't break the app.

Right now the error branch calls ErrorReason.valueOf on the "reason" string from returnValue and looks up the constant's resourceId to build the dialog text. The existing comment already admits the assumption: every server reason has to exist in the enum. If the server adds a reason, or sends an unexpected string, valueOf throws and the error path itself fails before any dialog is shown. I could add every possible reason to the enum, but that only moves the problem to the next server change. So I'll catch IllegalArgumentException around valueOf and leave reason null. When it is null, I'll build the message from the "error_unknown" string, looked up through ResourceIds2.getResourceId on ResourceIds2.stringClass. I still need to confirm that this resource exists.

A null "reason" value probably makes valueOf throw NullPointerException rather than IllegalArgumentException, so this catch won't cover it. I'll note that rather than widen the scope. The comment needs updating to describe the fallback. A test should feed an unrecognized reason and check that showError receives the unknown-error text, and feed a known reason and check that its own text still appears.